The room message adapter is typed to hold any object, even though every item has to be an IMessageBean. A list with a non-message item compiles fine and only fails at runtime in getItemType. The adapter's element type should require message beans, so the compiler rejects wrong items.

Today GameRoomMsgAdapter extends BaseProviderMultiAdapter<Any>, and getItemType takes a List<Any>. It casts data[position] to IMessageBean to read msgType, which picks the provider. The comment already says every item must implement IMessageBean or the cast throws. The type system never enforces that, so a stray item only shows up as a ClassCastException when the list is bound. I'll narrow the generic to IMessageBean and change the getItemType signature to match. I'd rather do that than add a runtime check or a fallback type, because it turns the rule into a compile-time error.

The cast inside getItemType becomes redundant once the type is narrowed. I can drop it now or later. Call sites that build or feed this adapter, such as setList or addData with Any lists, probably need retyping. The providers' generic parameters likely have to agree with IMessageBean too, so those still need a look. A test should check that each message type maps to its provider's itemType.